Error and precondition reporting is scattered across many helper classes with different names. Examples are Adapter.illegalArgument, SerializationErrors.illegalArgument, several noWhenBranchMatched variants, reportError and Preconditions.b. Failure paths should go through one consistent entry point, so readers and maintainers can find them and reason about them.

In HttpTimeoutConfig, validateTimeout raises an illegal-argument error through Adapter.illegalArgument when a non-null timeout is zero or negative. The name check, guarded by Strings2.isBlank on the literal "TimeoutConfiguration", goes through the same helper. Other classes do the same kind of failure through unrelated holders: SerializationErrors, Exceptions, Branches, ErrorReporter, ErrorHelpers, ResourceUtils, and an unclearly named Preconditions.b. Nothing about the failures themselves is wrong. The problem is that the same intent has half a dozen spellings.

I'm moving all of these onto a single Checks class, grouped by intent. illegalArgument covers bad arguments, unreachable covers missing when-branches, fail covers generic errors, checkState covers state checks, and requireArgument replaces Adapter.require. The messages stay exactly as they are. Here that means swapping Adapter.illegalArgument for Checks.illegalArgument at both call sites. Every other caller of the old helpers still needs a look so none are left behind. A test should pin down that a zero or negative timeout still throws with the same message, and that null and positive values pass.